The online repayment screen has no test for the case where the user has no bank account on file. We want coverage showing that, with no account, the repayment warning leads to the view-account screen and then to the add-withdrawal-account screen. A broken path would leave users unable to set up repayment.

The profile and help screens test class covers signed-in flows such as the claims portal auth handoff. The existing repayment test elsewhere assumes an account is already present. Nothing checks what happens when the employee's BankAccountNumberLastDigits is empty. In that state the repayment screen probably shows a due-payment warning instead of the payment form, and tapping it should route into the direct-deposit setup.

I'm writing the test against BackendStub rather than mocking the fragment. I clear the digits on jdoe's employee record, sign in, switch to English, and open onlineRepayment from the side menu. Then I tap duePayWarningWrap and check that the destination is opportunityViewAccountFragment. From there I tap addNewAccountLayout and check that it lands on opportunityWithdrawalAccountFragment. The 2_000 settle on each tap covers the navigation delay. Dumps at each step help debug any failure. The test should pin down these two destinations, not the screen contents.